The pointer tool compares the content-region resize orientation against bare numbers (0, 1, 2) when it decides whether to drag-resize and which cursor to show. Readers have to guess what those numbers mean. The checks should name the orientations they test so the code is easier to read and maintain.

In PointerTool, drag handling calls contentRegionResizer.handleContentRegionResizeDrag only when getCurrentContentRegionResizeOrientation() is not 0. The cursor logic shows ContentRegionResizer.resizeHorizCursor for orientation 1 and resizeVertCursor for 2. A comment has to explain the meaning of 1 and 2, and 0 means "no resize" with nothing saying so. I want each comparison to use a named orientation constant on ContentRegionResizer: NONE, HORIZTONAL and VERTICAL. That class already owns the cursors and the current orientation, so the names belong next to them rather than in the tool.

This is meant to keep behaviour identical, so each constant must equal the literal it replaces. I still need to check that in ContentRegionResizer, and check whether those constants exist yet or have to be added there. The HORIZTONAL spelling is unclear and should be checked against the declaration. The comment about orientation 1 and 2 can later be reworded or dropped. A test should confirm that the none, horizontal and vertical orientations still produce no drag, the horizontal cursor and the vertical cursor respectively.